The helper that writes a layout node's composite key hash is reached under different names in different screens (ComposeUtils.setCompositeKeyHash here, Errors.setCompositeKey and NodeUpdates.applyCompositeHash elsewhere). Call sites should reach it through one consistently named home so readers find the same name everywhere.

In the cheque status row, after the measure policy and resolved composition locals are set, the code calls ComposeUtils.setCompositeKeyHash with the key hash, the composer twice, ColumnNodeSet.setCompositeKeyHash and ColumnNodeSet.applyCompositeKeyHash, then sets the modifier. The same step appears in other renderers under Errors.setCompositeKey or NodeUpdates.applyCompositeHash. A utility class or one named Errors is a misleading place for a node-update step. I am pointing this call at NodeHelpers.setCompositeKeyHash and leaving the arguments and their order exactly as they are. That keeps it a pure rename with no change in behaviour.

Other screens move to the NodeHelpers class too. Some of them use applyKeyHash instead of setCompositeKeyHash, so I should probably check whether these are one operation or two before I settle on a single name. Every remaining reference to the old holder needs updating so the build still compiles. A test should pin down that the row still gets its composite key hash applied during composition, with the same measure policy, locals and modifier as before.